When the detector screen's view goes away, its voice preview player keeps going. It may still be playing, is never released, and stays referenced from shared app state. Leaving the screen should stop the preview and let go of the player, so no audio or player resource outlives the view.

The detector screen plays a voice preview through the MediaPlayer held in state.AppState.mediaPlayer. Nothing in this utilities file stops or releases that player when the view is torn down, so the sound can keep playing and the player lingers. I'm adding an extension on Context that takes the player if one is set, stops it only when isPlaying, releases it, and sets the field to null. A player in the wrong state can throw IllegalStateException from isPlaying or stop. I swallow that, so teardown never crashes, and clearing the field still runs because it sits outside the try. I'm also pinning the file's JVM name to CommonsKt so Java callers keep a stable class name for these top-level functions.

A Java-friendly ContextCleanup.release with the same body exists alongside this. Whether both stay, and which one the screen's view teardown calls, still needs a look. A Robolectric test should start a preview, leave the screen, and check that the player stopped, got released, and that mediaPlayer is null. A second call with no player set should do nothing.